The city list's search and paging misbehave when the user acts while a load is still running. If the search button is pressed during a search, the text is remembered as already searched, so a later press with the same text does nothing. If the field is cleared while a search is running, late results still replace the list. Paged loads change the lists behind the adapters off the UI thread. The slow-connection warning follows the shared progress bar, not the task it belongs to. The list should always show what the user last asked for.

Two places record the text that was last searched. One is the search button's click handler. The other is a second handler further down. In both, lastSearchText is assigned after the searchRunning guard has closed. That means a press that starts no task, because one is already running, still stores the current text. The next press with the same text then meets the equality check and is skipped, so the user's search never runs. The existing comment even says the text is updated when a task is running, and that is the behaviour I want to remove. I will move the assignment inside the guarded block in both handlers, so only a press that actually gets past searchRunning records the text. I will also reword the comment. For the second handler, I should confirm that the block it moves into is the same kind of guard.

SearchCitiesTask.showSearchResults always installs a new CityAdapter on cityListView. If the user empties the field while a search is in flight, the activity presumably goes back to the home list. When the search finishes, it then overwrites that list with stale matches, or shows the "No Cities Found" toast. I will wrap the result handling in a searchMode check, so results that arrive after search mode ends are dropped. An empty or null result inside search mode still installs an adapter, so the list shows no rows rather than old ones. I will update the doc comment to say this.

The paging tasks mutate shared lists from doInBackground. SearchMoreCitiesTask adds its page to searchResults there, and LoadCitiesTask adds its page to homeCities. Those same lists back searchAdapter and homeAdapter. Changing them off the UI thread, while the ListView may be laying out, invites inconsistent counts and probably the adapter-changed-without-notification crash. The background step should only fetch the page into results or pageResults. The append should happen in showMoreResults and onPostExecute, on the UI thread, just before the adapter is notified. I am keeping the existing shared-list design rather than copying lists for the adapter, because homeAdapter relies on reading homeCities directly in append mode. The offset advancing in LoadCitiesTask stays in the background step, as it is now.

Each of the three tasks starts a watchdog thread. It sleeps 70000 ms and then calls publishProgress if progressBar is visible. The progress bar is shared, so one task's watchdog can fire because a different, later task is showing the bar. It can also stay silent while its own task is still running but another task has hidden the bar. I will make each watchdog check its own task's status, SearchCitiesTask.this, SearchMoreCitiesTask.this or LoadCitiesTask.this, against AsyncTask.Status.RUNNING. That ties the warning to the work it is about.

There is one edge case to look at. showMoreResults appends the field results rather than its searchResult parameter, and it does this before the null check. If the background fetch failed and left results null, that throws, though the surrounding catch would log it. I want to confirm that results and searchResult are the same object there. The other activities' URL and dialog-flag changes happen in the same round, but they do not touch this file.

A test should cover several cases. Press search while a search is running, then press it again with the same text, and check that a search actually runs. Clear the field during a running search, and check that the home rows remain and no "No Cities Found" toast appears. Scroll to the end in both home and search mode, and check that the new rows are appended exactly once.